The BoxDetailAdapter listener helper classes forward callbacks to adapter methods with opaque names like _lambda$null$9. Each class also carries two identical static factories. This makes the code hard to read, search and change safely. The adapter callback methods should have names that say what they do, and each helper should have one clearly named factory.

Right now BoxDetailAdapterControlSureListener holds an adapter, a position and a value. It exposes two static factories that build the same object: a private createInstance that nothing outside the class can reach, and a public one with the unclear name lambdaFactory$. Its onClick passes position, value and isSure to adapter._lambda$null$9. Nothing about that target tells a reader that it handles the switch confirmation. The sibling helpers follow the same pattern for delete, alarm, rename, seek bar, strategy refresh and popup callbacks.

I'll drop createInstance, rename the public factory to create, and have onClick call adapter.onSwitchSure with the same arguments in the same order, so behaviour doesn't change. I'm renaming rather than replacing these classes with inline lambdas, because that keeps the churn small. The adapter methods need renaming at the same time, and every lambdaFactory$ call site in the adapter has to switch to create, or the build breaks. The siblings get the same treatment, each with its own descriptive target name. A test only needs to check that confirming the control dialog still reaches the switch handler with the captured position and value.